The report model's collection API has names that do not say what the methods do. Section, subsection and item lists each use their own vocabulary, such as getChildren/getChild, getItemCollection/getItem and getSection/removeSection. Some names describe something other than the actual behaviour: expand and collapse shift an entry's position, and moveSelectedItem inserts a copy. The goal is one consistent, accurate vocabulary across every list of report parts, with every caller in the UI updated to match. Code that reads or reorders a report should then say plainly what it does.

The items adapter currently reaches its data through the section's getChildren().getChild(itemIndex). It casts the result to Section and keeps getItemCollection() as its backing collection. It re-reads that collection in notifyDataSetChanged and notifyDataSetInvalidated. It reads entries with getItem(position), deletes with removeItem, and refreshes with replaceItem after copying the item. Two adapter methods call markCompleted and clearItem on the collection. Their outcome is a boolean, and the adapter then refreshes the list.

The problem is the vocabulary, not the flow. Every kind of list holds report parts. Yet each list has its own accessor names, and several names misdescribe the operation. In the expandable adapter, expand and collapse actually move a section up or down. The collection operations that markCompleted and clearItem name are, as far as I can tell, the same up/down reordering. I am settling on one generic set of names for every part list: getPart, addPart, addPartAt, insertPart, removePart, removePartAt, movePartUp and movePartDown. The owning section exposes getSubsections() and getItems(). I prefer this to adding per-type aliases or keeping the old names as wrappers. Aliases would leave two names for one behaviour, which is exactly the confusion I am removing.

In this adapter the work is mechanical, and no control flow or exception handling changes. deleteItem calls removePartAt. The lookup in the constructor path uses getSubsections().getPart(itemIndex) and then getItems(). getItem and the flag check in the click handler use getPart. refreshItem uses getPart and addPartAt. The two reordering methods use movePartUp and movePartDown. The adapter's own public method names stay, so UI code that calls the adapter is unaffected. I still need to confirm that addPartAt has the same effect as the old replaceItem did. I also need to confirm that movePartUp and movePartDown return the same boolean that markCompleted and clearItem returned. Otherwise refreshItem could leave a duplicate entry, or the reorder callers could misread the result.

The rename reaches other parts of the project. The expandable adapter's section handling needs updating, including renaming moveSelectedItem to duplicateSection. The picture-saving task walks section to subsection to item and must use the same names. MainReportActivity switches from getSectionType() to getType(). I will compile the whole project to catch any caller I have missed, because each old name should disappear completely.

A test should work on a real report built from the bundled template. It should copy the template, open it, set the type and number, and reopen it to check that both persist. It should add an overview section, a subsection and an item with a name, comment and flag through the new accessors. After a reopen it should read them back through getSection, getSubsections().getPart and getItems().getPart, and check the name, the comment, the flag and the parent links.